The project's classes now live under com.dalvenor.drarira.tanksapi instead of com.dalvenor.vitalij.tanksapi, but the item binding implementations still spell out the old package in full. The segment-statistics comparison row refers to the old package in several places: its view model type, and the TextViewBinding and ImageViewBinding helpers it calls. The clan header, favourite ship and player statistics rows do the same for their view models and models. Those names no longer resolve, so the list rows cannot bind. Every binding should point at the new package and keep the same behaviour.

Right now ItemComparisonPlayerSegmentStatisticsBindingImpl names its view model by its full com.dalvenor.vitalij path in three places. The first is the cast in setVariable, which accepts only variable id 2 and returns false for other ids. The second is the parameter of the setItem override. The third is the local copy of mItem that executeBindings reads after taking and clearing mDirtyFlags under the monitor. When the 0x3L mask is hit, it also calls static helpers through the same old prefix. TextViewBinding.setTextPercent fills averageWins and valueTwo. TextViewBinding.setText fills matches, valueOne, valueThree and valutFour. ImageViewBinding.loadImage loads heroImage. The titles and the map name go through the androidx TextViewBindingAdapter, and those calls do not depend on the project package.

The need comes from the package move. Once the view models and the common bindings classes sit under com.dalvenor.drarira, every fully qualified reference to com.dalvenor.vitalij points at nothing. The file then fails to compile, and the setItem override no longer matches anything it can override.

I'll keep the existing style and swap the vitalij segment for drarira in each qualified name, and change nothing else. I could add imports and shorten the names, but this file and its siblings use fully qualified names everywhere. Switching styles here would make these classes differ from each other for no gain. I will also not keep an alias or a shim under the old package, because the rename is meant to be complete.

Some things must stay exactly as they are. The variable id stays 2, and the dirty bit set in setItem stays 0x1L. The mask checked in executeBindings stays 0x3L. The pairing of values to views also stays: itemWinRateOne goes to averageWins, itemMatchesTwo to valueOne, itemValueTwo to valueThree, itemWinRateTwo to valueTwo, and itemValueOne to valutFour. It looks crossed over, but changing it is not part of this task. The field names valutFour and kilingGameTitle are unclear spellings, but they must match the view fields, so I leave them alone. The same care applies in the other rows. In the clan header, the model types BaseBattles, Members, DataSoklan, Statistics and PersonalData move to the new prefix. In the favourite ship row, the Equipment, EquipmentPlayer and StatisticsEquipment entities under db.entites.eqipment move too, along with model.tank.All. Those package spellings have to stay exactly as they are apart from the one segment.

Beyond these implementation classes, I need to look at several other places. Each abstract base binding class, such as ItemComparisonPlayerSegmentStatisticsBinding, probably declares setItem with the same type, so it has to change in step. The variable type declared in each layout probably names the old package and should be checked. The other binding implementations not touched so far also need a look. So do the manifest, the application id and any reflection or string-based class lookups. A plain search for the old prefix across the project should find anything I miss.

A test should first pin down that the project compiles with no references to the old package. For this row, setVariable with id 2 and a ComparisonSegmentStatisticsViewModel should return true and store the item. Any other id should return false. Passing an object of the wrong type should throw ClassCastException. After executeBindings runs with a populated item, each view should show the value it showed before the move. The checks should cover the percent views averageWins and valueTwo and the count views matches and valueOne, and confirm that heroImage receives the map image URL.